The static helper class `android.support.v4.app.f` and the audio file store type `android.support.v4.b.a_2` carry meaningless names. Their overloaded one-letter methods (`a`, `b`, `g`, `h`…) give callers no hint of what they do. Give them descriptive names so the home screen code reads clearly, with the same behaviour.

HomeActivity keeps a field typed `android.support.v4.b.a_2` for the audio file store. In `onCategoriesChanged` it sets the category title through `android.support.v4.app.f.a(context, category)`. `f` has several overloads named `a` and `b` that are told apart only by their argument types. `a(Context, Category)` returns the translated "not categorized" label for id 1 and otherwise the category's own name. `b(long)` formats milliseconds as mm:ss. Nobody can tell these calls apart at a glance, which is the whole problem.

I'm renaming the class to `Utils` and giving each method a name after its purpose: `getCategoryName`, `formatTime`, `getExtension`, `getAudioEncoder` and the rest. The store type becomes `AudioFileStore`. The packages stay the same, so the fully qualified references in this file only change their last segment. Every caller has to follow. That includes PageTitleListener, CategoryMenuAdapter, TimeUpdater, AudioFileAdapter, MainApplication, PreferenceCategoryFragment and the helper test, plus probably more callers I still need to grep for.

The test should pin down the behaviour, which does not change:
- `formatTime(61999)` gives "01:01".
- `getExtension` takes only the last dot of the file name, not of a directory.
- Category id 1 gets the translated label.